Playback of a recorded data stream is unreliable at the edges. Leaving the screen while the file is still being opened can leave the file open after the screen is gone. Ticks from an old or cancelled timer can still read the file and change the display after pausing, after restarting playback, or after the screen closes. A recording with no lines at all is not treated as empty, and playback never stops. Frame reads and data updates happen off the UI thread while views read the same data. Playback should start, pause and stop cleanly, show the first frame right away, and release the file when the screen closes.

Today a background thread opens a RandomAccessFile on the stored filePath whenever that field is non-null. onDestroy cancels the timer and closes randomAccessFile if it is set. Nothing orders the two. If onDestroy runs before the open finishes, it sees null and closes nothing, and the open then completes and the handle is left behind. scheduleTimer starts a Timer with zero delay. Its task runs on the timer thread, calls loadLine, increments currentIndex, and posts only updateProgress to the UI thread. So file reads and bean changes race with view code. Calling timer.cancel also does not stop a tick that is already running, so a stale tick can read from a closed file or push a frame after a pause.

For the open/close race I want one lock and a released flag, set in onDestroy under that lock before closing. The opening thread checks the flag under the same lock, so exactly one of two things happens: the file is never opened, or onDestroy sees it and closes it. Synchronizing on the activity instance is enough here, since only these two places are involved.

For the ticks, the simplest fix is to keep the timer only as a clock. Each tick posts all of its work to the UI thread: the last-frame check, loadLine, the increment and updateProgress. That puts file access and view updates on one thread. The posted work then checks whether the timer it came from is still the current one, whether playing is still true, and whether released is set, and returns early if any check fails. That covers a tick left over from an earlier scheduleTimer call, a pause, and a closed screen. I capture the timer in a final local, so the identity check and the cancel use that specific timer and not whatever the field holds later. I could try to make cancel wait for running ticks instead, but Timer has no clean way to do that, and the checks are cheaper.

I want the first frame to appear at once, not one interval later, so I schedule with an initial delay of playInterval and call task.run() directly. When scheduleTimer is called on the UI thread, runOnUiThread runs the frame right away, before the list is laid out. This keeps the frame count the same as with a zero-delay schedule. The empty-file check should become totalLines <= 1. With zero lines, currentIndex would never equal totalLines - 1, so the timer would never cancel itself. The progress and play-icon logic in updateProgress stays as it is.

Tests should cover these cases. Destroying the screen while the open is pending leaves no open handle. Pausing stops frames even if a tick is already queued. Calling scheduleTimer again never yields two frames per interval. A file with zero or one line shows 0/0. The final tick loads the last frame, cancels, and leaves currentIndex equal to totalLines with progress at 100.